WallMapper still depends on Kotlin standard library types (Lambda, Function1, Unit) while the other classes in the dumps package are being moved onto the package's own function base and interfaces. It should work with those local types so the package builds without the Kotlin runtime.

Today WallMapper extends kotlin's Lambda and implements Function1. Its case-1 branch returns Unit.INSTANCE, and case 2 casts target to Function1 before invoking it with the height taken from the low 32 bits of PD0.a. Sibling classes such as WallEditorAction and InteractiveBoxContent are moving to BI0 as their base and to the package's own callable interfaces, with Fb2.a as the "no result" value. Leaving WallMapper on the kotlin types keeps the kotlin imports alive and would probably break any caller that now hands it an Un0 target. I'll use Un0 as the one-argument interface, since WallEditorAction already pairs BI0 with Un0.

So I switch the base class to BI0 and the interface to Un0, return Fb2.a where Unit.INSTANCE was returned, and cast target to Un0 in case 2. The unused kotlin imports go away. Nothing else in the switch should change. The height extraction and the packing with Mj1.a(0, …) into GD0 stay as they are. A test should check that case 2 still turns a packed 0x0000000500000064 into height 100 and passes it to an Un0 target. It should also check that case 1 returns Fb2.a and runs node.I only when node.H is true. Other places that build WallMapper with a Function1 target still need a look.